The web widget code and its presenter are hard to read because of poor names. The presenter exposes the page's function controller through an accessor with a meaningless numbered name. The dialog builders in the Chrome client callbacks are all called "localBuilder". The form parsed from the load broadcast is called "tform" and needs an explicit cast. The URL-scheme rewriting in the web controller keeps the stripped path in a variable called "tempUrl2". I want these renamed to say what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change.

Today WebWidget reaches the page-level FunctionController through WebWidgetPresenter.getController2(), which just returns getController().getFunctionController(). The "2" says nothing, and a reader has to open the presenter to learn that it is the function controller and not some second web controller. WebWidget uses this accessor in four places. It registers the object as the JavaScript interface under jsInterfaceName. It forwards onPageFinished to onPageEvent(url). It asks handleUrl(url) in shouldOverrideUrlLoading to decide whether to intercept. It hands downloads to startDownload(url, contentDisposition, "", true). I am renaming the presenter method to getFunctionController so it matches the method it delegates to, and I am updating all four call sites in the same change so nothing is left pointing at the old name.

I am keeping the accessor instead of inlining presenter.getController().getFunctionController() at each call site. The accessor already carries a doc comment and keeps WebWidget from reaching through the presenter into the controller's internals, so renaming it is the smaller and cleaner step. I am not keeping the old name as a deprecated alias either. I still need to search the project for any other callers of getController2. If there are any, they get renamed in the same change, because an alias would preserve exactly the name I am trying to remove.

The Chrome client's handlers each build an AlertDialog.Builder named localBuilder: the geolocation prompt, onJsAlert, onJsConfirm and onJsPrompt. The "local" prefix adds nothing, so each becomes builder. These are method-local variables in separate methods, so there is no shadowing risk. The anonymous listeners only capture callback, result, origin and input, never the builder. The button texts, the setCancelable(false) calls, the key listeners that return true, and the confirm/cancel paths all stay as they are.

In the broadcast receiver for "action.com.google.web.load", the parsed form is called tform and is cast to WebForm. I am renaming it to webForm and dropping the cast. That only compiles if AppController.parseParam infers its return type from the assignment, which it probably does as a generic method. I need to confirm this, because if it returns a plain Object or base type the cast has to stay. The logic does not change: null means do nothing, an empty URL means reload(), and otherwise loadUrl is called with the form's URL.

In WebController's scheme handling, the browser://, browsers://, url:// and urls:// branches each strip the prefix into tempUrl2 when the URL does not look like a domain, and pass that to getServerUrl. That value is a path, not a URL, so I am calling it path. The domain branches still map to http:// or https:// as they do now, and task:// still maps to js://.

Since this is purely a rename, tests should pin behaviour, not names. Four checks cover the widget. A finished page should still reach onPageEvent with the loaded URL. shouldOverrideUrlLoading should return true exactly when handleUrl does. A download should call startDownload with an empty third argument and true as the fourth. A load broadcast with an empty URL should reload, and one with a URL should load it. For WebController, each of the four schemes should be checked with both a domain-like and a path-like input, so that the path still flows into getServerUrl unchanged.